Across the app's activities and fragments, every view lookup still casts the result of findViewById to the widget type, for example the RecyclerView, the AdView and the dialog's EditText and MaterialBetterSpinner in Links_New. These casts are noise that lint flags as redundant. The code should read cleanly without them and behave exactly as before.

In Links_New, onCreate looks up recycler_view and adView1showsong and casts each result explicitly. The add-link dialog code does the same when it reads linkvalue and android_material_design_spinner off the inflated promptsView. Newer SDKs declare findViewById generically, returning T extends View, so the assignment target already fixes the type and the casts add nothing. I am dropping them and keeping the declared types of recyclerView, mAdView, usernameedit and spinner as they are, so the inferred type matches. The runtime check moves from an explicit cast to the implicit one at assignment, so a mismatched layout still fails the same way. I am not switching to view binding or a helper, because that would touch layouts and widen what this cleanup covers.

The same pattern appears in many other classes: MyPending_Post, List_images_category, NoThanks_AllPost, New_Post, Category_List, ForgotPassword, UploadImage and Login, plus others. Fragments and ViewHolders that call view.findViewById follow the same rule. One edge case needs care: a lookup passed straight into a method call, or assigned to var-like contexts without a target type, would lose inference. Every site I'm touching assigns to a typed variable, so this is fine. The build needs a compileSdk that provides the generic signature. There is no behaviour change to test beyond the project compiling and the screens inflating as before.